Several data-binding classes set progress and status visibility with the bare integers 0 and 8. Readers must remember that 0 means visible and 8 means gone. The code should state the intent with the named View visibility constants, keeping behaviour exactly as it is.

In this binding, progressVisibility is already set with View.VISIBLE and View.GONE when loading is read. Two other places still assign a bare 0: the fallback when the loading bit is not dirty, and the branch with no view model. Since View.VISIBLE equals 0, swapping in the constant changes nothing at runtime. It only makes the default easy to read next to the loading ternary. I am not touching the dirty-flag masks or the guards around the setters, because which value gets applied, and when, is not what this change is about.

The same literal pattern shows up across the other bindings: progress defaults, statusVisibility and scrollVisibility, and the 8 in the loading checks. All of them get the same substitution, and each of those files needs to import View if it doesn't already. A test should pin down that the progress bar stays visible while loading is true and is gone when it is false, both before and after the change.